The screen tests in the Robolectric suite each wire up their own teardown by hand. Some close screens in an @After method, some keep their own lists of ActivityControllers, some register with EventBus to collect events, and many build a plain Intent just to launch an activity. This repetition is easy to get wrong and makes each test noisier. The tests should share one piece of screen support that launches and cleans up on its own.

Right now DeliveryJobsTest holds a private HandOverScreens and calls screens.closeAll() from an @After tearDown. Its list() helper builds new Intent(app(), DeliveryListActivity.class) only to pass it back to screens.start. CollectJobsTest does the same and also registers itself on EventBus so that a @Subscribe method can gather event names. CustomerJobsTest and ObvolinDeviceTest go further and run their own Robolectric ActivityController lists, destroying each one in tearDown. Every class repeats the same lifecycle code. If one forgets to close a screen or unregister from EventBus, state leaks into the next test.

I'll make HandOverScreens a JUnit rule, so each test declares it as a public @Rule field. The rule then owns setup and teardown: it closes the screens it started, and in CollectJobsTest's case it also records posted EventBus events, which a test can check with screens.posted(name). I'm choosing a rule over a shared base class because these tests already use composition through HandOverScreens, and a rule still runs its teardown when a test fails. I'll also give start an overload that takes only the activity class and builds the plain Intent itself, as the Work menu does. Then the app() import and the @After methods can go. The existing @Before stays, since signing in is still per-test. The existing tests act as the check: each should pass alone and in any order, with no screen or subscriber left behind.